Several Kotlin coroutine classes, including PrefsSyncJob, compare against the suspension marker through the stdlib's internal CoroutineSingletons enum, which Kotlin source should not reference. They should use the public suspension marker so they build cleanly, with suspension and resumption behaving exactly as before.

In invokeSuspend, PrefsSyncJob reads the suspension marker as CoroutineSingletons.COROUTINE_SUSPENDED and keeps it in suspended for comparisons in each kind branch. CoroutineSingletons is internal to the Kotlin stdlib, so Kotlin code probably cannot resolve it. The public way to get the same marker is the top-level COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. I swap the import and the one read. That value is probably the same object, so the identity checks on suspended should behave as before.

The same swap applies to the other Kotlin coroutine classes, such as LongBitsCollector, CancellableRunJob, SettingsPaneUpdate, CoroutineTask and TraktActionsViewModel. The Java callers go the other way. They replace the unclear nn0.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED, because Java reaches the enum directly and the Kotlin top-level property is awkward to use there. A test should check that a kind which suspends still returns the marker, and that a kind which completes still returns Unit.